The auto-effect launcher no longer builds against the project's current router and template helpers. It opens the combine editor and the face-combine task page through builder calls with short, unclear names (l, W, S, V) that the router's builder does not provide. It also relies on template-item properties such as the local package path, category detail, image count and video ratio that do not resolve here. Both launches should work again with the same routes, extra keys, values and request code, so that auto-effect templates open the right editor screen.

Today the launcher first checks that the template package is on disk via `ensureLocalPath(activity)`. If the check passes, it builds a postcard for "/edit/combineedit" with `l(...)` and adds extras through `W`, `S` and `V` alongside named `withInt`/`withParcelable` calls. The face-combine path does the same for "/gallery/facecombinetask" and reads `calcVideoRatio` as a property. I can't tell what the one-letter methods mean from their names. What they carry does tell me, though: a picture list, the serializable element list, and string paths and tags. The router's builder exposes `build(path)` and explicitly named `with*` methods, so that is where these calls belong. The template helpers now exist as extensions in `com.cydelor.base`, so I import them rather than reaching into fields like `layerPath` or `extraObject` directly.

The mapping I'm going with: "gallerylist" goes through `withCharSequenceArrayList`, "elementList" and "compound_elements_list" through `withSerializable`, and "resource", "compound_resource" and "face_fusion_from" through `withString`. The ratio becomes the `getCalcVideoRatio()` call, which returns 1 for absent or malformed ratios. Keys stay exactly as they are, and so does request code 209714, because the receiving activity matches on it. One thing to verify: `listPics` must really be an `ArrayList<CharSequence>`. If it is typed as `ArrayList<String>`, invariance will reject it, and I would have to pick between `withStringArrayList` and widening the list type. That choice depends on how the editor reads the extra, which still needs a look. I also need to confirm that `ActivityRouter.navigateForResultWithTransition` takes the new builder type.

A test should launch both routes from a Robolectric activity. It should check that the started intents carry the same keys and values, and that the face-combine start uses request code 209714. It should also pin the ratio parsing: "16:9", a plain number, zero height and empty input.